The superuser database export writes acme_db.txt to the root of shared external storage. That relies on device-wide storage that newer Android versions restrict. The test reads the file back from the same place. The export and its test should work without shared external storage.

Today SuperuserActivity's background task builds the dump text from the repositories, then writes it with a FileWriter to acme_db.txt under Environment.getExternalStorageDirectory(). onPostExecute shows a toast with that same path. On current Android, writing to the shared storage root needs permissions that are limited or ignored, so the export probably fails or needs extra setup. SuperuserTest reads the file from that same shared location, so it depends on this too.

I'll move the file to the app's private files directory, getFilesDir(). It needs no permissions and is always writable. The write path and the toast path both change, so the toast names where the file really lands, and the Environment import goes. The test must read from su.getFilesDir() and check that the saved content has the expected markers, "Osprey:" and "FAQ:".